The chooser tag ignores the form name it works out and always uses its own name attribute. When no property is given, it also cannot find the form bean to load its available items from. It should use the resolved form and work without a property.

In ChooserTag.getFormName there is a conditional block that works out formName, with an inner fallback to this.getName(). After that block, though, formName is unconditionally set to this.getName(). Whatever the outer branch resolved is thrown away, and the debug line reports the wrong form. The fix is to move the name fallback into an else on the outer condition. The inner fallback stays as it is, and the trailing overwrite goes.

registerDataSets looks up the form bean with pageContext.findAttribute(getProperty()). When property is unset, that passes null and probably yields no bean, or an exception that gets wrapped, so availableItems cannot be read. I'll use getProperty() when it is present and otherwise fall back to getFormName(). That way existing pages that set property behave the same. Tests should pin down that getFormName returns the resolved form name when the outer condition holds and the name attribute when it doesn't. They should also check that available items load when only the form supplies the bean.